Several names in the comment and image-loading code say something other than what the code does. The field holding the id of the comment being replied to is called commentCount, and the image-loader and layout helpers carry an unexplained "2" suffix. Readers misread the reply flow, so the names should describe what they hold and do.

In CommentAdapter, tapping a comment opens the soft keyboard and stores item.getCid() in activity.commentCount. StepDetailActivity sends that value as the reply target with the next comment, then sets it back to 0 once the new comment is prepended. It is an id, not a count. I am renaming it replyCommentId in both places. Behaviour stays the same, including 0 meaning "no reply target". SetUserNameActivity has the same kind of problem: its comment says the field holds the uploaded avatar id, but the field is called nickname, so it becomes avatarId.

The "2" suffix on displayImage2 and setViewLayoutParam2 tells a reader nothing. I am dropping it at every call site. The arguments stay the same, including the height of 0 that means "fit to width only". UImageLoader and AndroidUtil probably need the matching renames too, and that still needs checking. I also need to check that no other overload named displayImage or setViewLayoutParam takes a different meaning for these arguments. This is a pure rename, so no new test is needed. The existing checks should still show that replying to a tapped comment sends its cid, that the reply id resets to 0 after posting, and that avatars and step images load at the same sizes.